Checkpoint sync in the playback repository is not reliably clearing the rows it uploads. After a successful sync, the code tries to match each returned entry to a local row by a request id that the response may not carry usefully, so rows can stay dirty and be sent again, or expiry can be missed. Each synced entry should instead mark the local row for the same item as acknowledged. The repository also needs to read the current viewer session through the grant store's own API, and its completion policy should be readable by callers such as tests.

Right now every place in the playback repository that needs the current viewer session calls `sessions()`, treating the `ViewerGrantStore` as if it could be invoked directly. That covers `startPlayback`, both `fetchPosition` and `openPlayback`, `syncCheckpoints`, and `savePosition` with its launched write. The store is meant to be queried through its own accessor, so each of these calls should become `sessions.getSession()`. This changes no logic. Each place still takes the session, checks scope, cloud enabled and grant digest where it did before, and checks the token again after suspending, with the same early returns.

The real bug is in `syncCheckpoints`. It collects the dirty rows for the session's scope and grant hash, uploads them, and then, inside a transaction, walks `synced.data` and looks up each row by `it.requestId == sync.requested`. If the server's echo of the request id does not match what is stored, and it probably does not always, the row is never found. Then `acknowledge` is never called, the row stays dirty and goes up again on the next sync, and an expired row is never deactivated. Each synced entry already says which item it is, through its type and id. So the lookup should match on `it.type == sync.type && it.playableId == sync.id`. A row is already keyed by scope, type and playableId in `cloudPlaybackDao().get`, and `dirty` is already filtered by scope, so type plus playableId should probably pick out at most one row. I still need to confirm that with the DAO's key.

I am keeping the request id in the call `acknowledge(row.scope, row.type, row.playableId, row.requestId)`. It passes the request id the row had when it was read, so if `acknowledge` is guarded by that id, a row taken over by a newer `openPlayback` is probably left alone. The whole sync runs under `syncGate.mutex`, and the write launched by `savePosition` takes the same mutex, so a position write cannot land between reading the rows and acknowledging them. I would rather keep the request id as that guard than drop it. I should still look at what `acknowledge` does with that id.

An entry that matches no local row is still skipped with `return@forEach`, which is right for items that were removed or belong to another profile. If the response listed the same item twice, both entries would hit the same row. Acknowledging twice should be harmless, but the expiry handling after `acknowledge` should be looked at to be sure.

I am making `progress` a public `val` instead of private. Code outside the repository, probably the TV player view model and its tests, needs to read the completion policy that `openPlayback` and `syncCheckpoints` update from server responses. Exposing this field is simpler than copying the value into a new state holder. It stays read-only as a reference. Other files will need adjusting wherever the repository or grant store is built, and test fakes of `ViewerGrantStore` will have to provide `getSession()`.

A test should seed dirty rows, return a sync response whose entries name items by type and id, and check that the matching rows are acknowledged while unrelated rows stay dirty. It should show this works even when the stored request id differs from anything echoed back. It should also check that expired entries deactivate the row, so a later `savePosition` ignores it. Another test should change the session token between reading a session and writing to it, and confirm that the existing token checks still stop the write.